The third-party authorization screen and the home contract callbacks it implements are named backwards, which makes them hard to read and easy to break. Confirming authorization calls a method named as if a code had already loaded. A successful authorization arrives in a method named as a failure. A clinic address that should be opened in the browser is delivered through a "failed" callback. The wanted outcome is that each method name says what it does, either sending a request or showing a result, with behaviour unchanged. The goal is that readers and future edits stop misreading the flow.

Today, tapping confirm in ServiceAuthorizeActivity builds a ThirdCodeBody holding only serviceCode and passes it to onThirdPartyCodeLoaded. Despite the name, that method is a request trigger: it calls PatientPresenter.fetchThirdPartyCode. The answer comes back through onThirdPartyCodeFailed, which is really the success path. It switches on serviceCode and goes on to onBannerLoaded, showNoticeContent("02"), onClinicLoaded, or the doctor-booking branch. onClinicLoaded and onBannerLoaded are also triggers, calling fetchClinicInfo and fetchBannerList. Their results land in onClinicFailed, whose value is opened as a URL before finish(), and onBannerFailed, which toasts a non-null message.

The cause is naming only. The HomeContract interfaces pair each request with a callback, but the names were assigned as if every method were a "loaded/failed" result pair. The code already needs comments to warn that a "failure value is used as a URL". The same inversion runs through HomeView, ServiceSwitchView and ThirdInfoView, and through PatientPresenter and the data source methods whose names don't match the endpoints they call.

I could keep the names and add more comments, but comments are what we have now, and they don't stop someone from treating onClinicFailed as an error handler. I could also move the triggers out of the view interfaces entirely and have the activity call the presenter directly. That would reshape every contract and every implementer at once. I'd rather keep the interface shapes and change only names. Triggers become request* methods: requestAuthorization, requestClinicUrl and requestHealthAssess. Results become show* methods or onThirdPartyAuthorized. The presenter methods become authorizeThirdParty, fetchClinicUrl and fetchHealthAssess. Signatures stay the same, so the compiler catches every missed site.

Because the names live in HomeContract, every implementer has to follow. HomeFragment calls requestClinicUrl and requestHealthAssess from onThirdInfoLoaded and uses the HomeView renames. PatientPresenter and the data source need matching renames. Any other class implementing ClinicView, HomeBannerView or ThirdPartyCodeView probably exists and still needs a look. The class Javadoc and the inline comments in this activity must be reworded so they stop describing results as failures. The existing hazard of switching on a possibly null serviceCode, and the null doctorId from the intent, are outside a rename and need separate attention.

A test should pin down that behaviour is identical under the new names. Confirm should reach authorizeThirdParty with a body whose thirdServiceCode equals serviceCode. onThirdPartyAuthorized should route "shenzhi" to fetchHealthAssess, "haodaifu" to fetchClinicUrl and "shenzhiSuiFang" to showNoticeContent("02"). showClinicUrl should open the browser and then finish. showHealthAssess should toast only when the message is non-null.